The use cases currently extend UseCase through its "2"-suffixed nested types: Configuration2, Request2 and Response2. That suffix reads like a leftover from a migration, and every use case has to repeat it. The base's nested types should have plain names, and all use cases should adopt them consistently.

GetItemFileResponseUseCase takes a UseCase.Configuration2 and passes it to the UseCase base. Its sealed Request extends UseCase.Request2, and its sealed Response extends UseCase.Response2 and exposes an abstract itemResponseFile. The same pattern repeats across the use cases, for example GetChecklistFileUseCase, the sign-response and ready-to-sync use cases, and the in-app update ones. FetchInAppUpdateVersionsUseCase even builds Configuration2(dispatcher) directly. The names carry a "2" that adds no meaning. The plan is to rename these to Configuration, Request and Response in the base and update every subclass in the same change.

This is a pure type rename. Constructor parameters, process bodies and the sealed hierarchies stay as they are. Other names that still end in 2, such as ItemResponseRepository2, are out of scope. The base class itself and every call site that constructs Configuration2 still need a look, probably in DI modules and tests too, since one leftover reference breaks the build. A nested interface named Response inside UseCase could be confused with each subclass's own Response, but qualifying it as UseCase.Response keeps it unambiguous. Compiling the project is the main check. Existing use-case tests should keep passing unchanged.